When an auth failure comes back without an error code, the error listener crashes because it checks for a social sign-in error against a null code. Separately, when the sign-in screen is started from an Activity, the registration_from value never reaches it. Both should work: no crash on a missing code, and registration_from passed from every context.

Right now isSocialSignInError pulls apiError.getCode() and switches on it straight away. Its comment assumes the code is non-null, but switching on a null String throws NullPointerException. The only caller in this class reaches it right after confirming an AuthFailureError, before the GENERIC_ERROR default is applied, so a response with no code reaches the switch as null. I'll return false early when the code is null. That keeps the switch as it is, and a codeless error is treated as not social. I'll also rewrite the comment so it describes this guard. Applying the default earlier in the caller would also work, but it would change what the caller sees afterwards.

In the sign-in launch, the Activity branch calls startActivityForResult with request code 1 but never adds registration_from. Only the other branch adds it. I'll add that extra in the Activity branch too. I'll also set the intent flags to FLAG_ACTIVITY_CLEAR_TOP, which replaces any flags already on the intent. That keeps NEW_TASK off, since NEW_TASK would stop the result from coming back. Tests should cover two things: a null code returns false, and an Activity context gets an intent carrying registration_from with no NEW_TASK flag.